The I36 and X36 message classes pass their ASN.1 message codes to the superclass as bare integer literals, such as 3 for MsgGetNeAccess. Nothing ties these numbers to a named definition, so they are hard to audit and can drift. Each class should take its code from one named source.

Today every constructor of I36MsgGetNeAccess calls super with the literal 3, next to the string "I36.MsgGetNeAccess" and a body. The copy constructor, the no-arg constructor and the body constructor all repeat the same magic number. The sibling classes do the same with 1002 for login, 1004 for logout, 510 for ImAlive, 200 and 190 for the MSP messages, and 1010 for EmSynch. If a code changes, or one constructor is edited and the others are not, nothing catches it. I will reference a named constant on the I36 module class, I36.MsgGetNeAccess, in all three constructors. The X36 and other message classes get the same treatment.

This relies on I36 and X36 exposing int constants whose names match the messages and whose values match the old literals. I need to confirm they exist and are compile-time ints. It is probably worth checking that asn1Code() returns the same value. A test should construct each message three ways and assert the code is unchanged, for example still 3 here.